Opening 成交明細 for a US stock (for example AAPL from the 道瓊指數成份股 list) does not show that day's trades the way it should. The list should have one trade per minute across that stock's own market session, which is 390 minutes for New York. The last trade should fall at the close and carry whatever volume is left, so the rows add up to the day's total volume.

The tick view for international stocks probably builds its rows the domestic way, or does not build them at all. So a New York stock shows nothing, or shows a session length that is wrong for its exchange. The fix needs the generator that feeds StockTickView to take its trade count from the stock's market session: 390 one-minute trades for New York. I'd rather derive the count from that session than hard-code 390, so other exchanges work too. The day's volume has to split evenly, with integer division, and the last trade takes the remainder so nothing is lost. With 51234 shares over 390 trades, that gives 131 per trade and 275 on the final one. The last trade's time should be the close, and each time lands on a whole minute.

I'll add a test to IntlScreensTest, next to the existing H-series checks. It goes home, pushes 道瓊指數成份股, taps AAPL, waits for 蘋果 and 成交明細, and then opens that tab. It should check what StockTickView draws: the header columns (時間, 買進, 賣出, 成交, 單量), then the second-to-last row at 231.56 with 131 shares, then a last row with a time of the form HH:MM:00, bid and ask shown as ---, and 231.55 with 275 shares. The deal price is drawn in two parts, so the regex has to match 231 and 56 as separate pieces. The StockTickView import must be added.